Several public check methods in DeviceRiskChecks have generic names (an executable file exists, a hook is detected, a sticky broadcast extra is non-zero, a setting is enabled) that say nothing about what each one actually detects. Anyone reading a risk report or calling these checks has to dig into the bodies to understand them. Each method should carry a name that states its specific purpose, with behaviour left unchanged.

Today the four static methods describe only their mechanics. hasExecutableFile walks a path array, isHookDetected tries Class.forName on a decoded class name and inspects the stack, isStickyExtraNonZero reads an integer extra from a sticky intent registered through ReceiverCompat, and isSettingEnabled reads a decoded key from Settings.Secure and a separately decoded key from Settings.Global and returns true if either is above 0. All the key strings come from StringDecoder.decode, so the names are the only readable hint of intent. I rename them to hasSuBinary, isXposedPresent, isDeviceCharging and isAdbEnabled so each name says what is being checked. I take these meanings from how the checks are meant to be used, not from reading the encoded inputs. I rename rather than adding wrappers or aliases because keeping two names for one check would bring back the same confusion.

The bodies, parameter lists and Javadoc comments stay as they are, so the behaviour does not change. Every caller in other files has to move to the new names. I also still need to look for the old names used as strings, for example in report keys, logs or reflection, because the compiler will not catch those. A test should confirm that each renamed method returns the same result as before for the same device state, and that the project builds with no reference to the old names left.